The column layout in the renderer declares its measure policy as the odd local type MeasurePolicy2. The same thing is spelled several ways across screens (RowPolicy, RowMeasurePolicy, MeasurePolicy2). I want it declared as the real Compose type, androidx.compose.ui.layout.MeasurePolicy, so the code reads consistently and stays easy to follow.

Right now the renderer stores the result of RowMeasure.columnPolicy in a variable typed MeasurePolicy2. It is unclear what that name is. It seems to be an alias for the standard layout measure policy. The other screens have the same problem under different names: RowPolicy, RowMeasurePolicy, MeasurePolicy2. In those screens the composition-local map variables also use ad hoc types like LocalMap and LocalValueMap where CompositionLocalMap is meant. I'll make the type the fully qualified androidx.compose.ui.layout.MeasurePolicy. I won't add an import for it, probably because a short name would clash with something already in scope. That matches what the sibling files do.

In this file I only retype the declaration. The call, its arguments and how the policy is used stay the same. The local-map variable here stays typed ouu. I still need to check that columnPolicy's return type can be assigned to MeasurePolicy. Behaviour doesn't change, so a successful compile plus the existing UI rendering checks are enough to confirm it.